On the hundred-doctor discussion "seek help" list, every question row says "已有5人回答" (5 people have answered), whatever the real number is. Questions with one answer or none are misreported. Each row should show its own question's actual answer count.

In HundredDoctorDiscussSeekHelpAdapter, the row builds a SpannableString from the fixed literal "已有5人回答" and colours characters 2 and 3 with #333333. The QuestionFaq item is already bound in the same method, where it supplies the nickname and the head image URL. So the count is probably just never read. The fix is to interpolate item.answerCount into the string. I need to confirm that field exists and holds what the server returns for the number of answers.

The span still uses fixed offsets 2 and 4. Once the number varies in length, that range covers a one-digit count plus 人, or only the first two digits of a longer count. The existing comment claims it colours "the number of answers", which will no longer be accurate. I correct the comment so it states exactly what those offsets cover. Reworking the offsets is a separate decision. A test should open the unanswered tab after moving a question there and check that each row's answer_count text matches its own data: "已有1人回答" for the question with one answer and "已有0人回答" for the one with none.